The dashboard gives no way to reach the main menu, so users cannot get to their profile, the app and lawn settings, contact us, or log out. Add a menu entry on the dashboard that opens the menu, and track taps on it like the help center button is tracked.

Right now the dashboard fragment, AppModule, wires the help center button in the same way as the other controls. A tap tracks the event through the view model and then asks MainActivity to replace the fragment with AssistantFragment, adding it to the back stack. Nothing on the screen leads to the menu. I'll copy that pattern for a new menuButton: call viewModel.trackMenu(), then replaceFragment(MenuFragment::class.java, true). That keeps navigation inside MainActivity and makes back return to the dashboard, so I don't need a separate activity.

Other pieces have to land with this. The binding needs the menuButton field and a view in the layout. The view model needs trackMenu, which sends a menu-button event. The component has to register an injector for MenuFragment so its presenter and tracker exist before onViewCreated runs. The test should tap menuButton and wait until the fragment tagged "MenuFragment" has a view. It should then tap log out and check four things: SetupActivity is started, the activity is finishing, the push token is cleared from the account, and the stored token is null.